The shared back-press callback class in androidx.fragment.app has an unreadable name, o0_2, which tells nothing about its purpose. It is used by many fragments and activities. It should carry a descriptive name so that every screen registering back handling reads clearly and is easier to maintain.

Today MeasureHeartRateFragment keeps a field of type o0_2. In onResume, when that field is null, it creates the callback with kind 17 and itself as target and adds it to the activity's OnBackPressedDispatcher. The class is an OnBackPressedCallback that is enabled on construction and dispatches on an int kind and an Object target. Its name hides all of that. Many other screens use it the same way: settings, blood sugar, stress, the charts, InfoDetailActivity and EldaRoActivity. So I want one rename of the class and its constructor to BackPressCallback in the same package, not a local alias or a subclass per screen.

The behaviour stays identical. The kind values and targets are unchanged, and so are the registration conditions, like the null check here and the remove-then-add pattern elsewhere. Every Java and Kotlin reference, including imports and field types, has to change together or the build breaks. I should search the project for remaining o0_2 references; other classes such as o1_2 are a separate matter. A test only needs to confirm that pressing back on the heart-rate measure screen still reaches the kind-17 handling.